The dialog helper methods have names that don't match the dialogs they open. For example, showLowStorageDialog actually starts the save-project flow, showAboutDialog opens sample-rate settings, and showTrackDialog opens lyrics. Callers like the second-screen buttons read as if they do the wrong thing, which misleads anyone maintaining them. Each helper's name should say which dialog it shows, and behaviour must not change.

In SecondScreenView, the button switch sends newButton to showLowStorageDialog, saveButton to showLoadDialog, sampleRateButton to showAboutDialog, bounceButton to showOptionsDialog and lyricsButton to showTrackDialog. In Dialogs, those helpers construct the save-project flow (the low-storage check comes first), CopySessionDialog, SampleRateDialog, SelectTracksDialog and LyricsDialog. The behaviour is correct, but the names describe something else. I'm renaming each helper after the dialog it builds rather than moving or wrapping the logic, because most of the methods are one-liners and the constructor class gives the obvious name.

The change has to land everywhere at once. That covers SessionMenuDialog's two row tables, OpenProjectDialog, StartSessionDialog, FxPanel, ShowExportDialogTask and MetronomeDisplayView. The same pass also renames showExportDialog, showMixDialog, showSaveDialog and showDetailDialog. One edge case is that showSaveDialog becomes a second overload of showCopySessionDialog that takes a SessionFile, so I need to check each call site resolves to the intended overload. Any remaining references in files I haven't touched should fail compilation, which makes them easy to find. There's no behaviour to test beyond confirming that each button and menu row still opens the same dialog as before.